After picking a new avatar on the edit-profile screen, the code that runs once the upload finishes must do its work on the main thread. That code shows toasts and sets the success or error message. This matters so the feedback appears reliably and the screen state is updated safely.

In EditProfileScreen, the image picker callback sets isUploading to true. It then calls scope.launch with no dispatcher and runs changeAvatarUpload there. That function hands the upload to IO. Once the upload is done, it shows toasts and writes uploadSuccessMessage or uploadErrorMessage. So the toasts and state updates have to happen on the main thread. The plain launch probably already runs on Main through the composition scope, but that is implicit. I would rather pin it down where the coroutine starts than rely on the scope's context or on each caller.

The alternative is to wrap every toast and message write inside changeAvatarUpload in withContext(Main). That spreads thread hopping through the function. Naming Dispatchers.Main at the single launch site, with a short comment explaining why, is simpler. It also leaves the IO switch inside the upload untouched. I need to check that changeAvatarUpload really does switch to IO for the network call, so Main is not blocked. A test should upload a picked image and assert that the success toast and message appear, plus the error path.